The test setup always fixes the local clock between 9:00 and 10:00, so no test can check the Quran reminder at other times of day. Tests need to pick the hour, especially after isha, when the reminder should come before tomorrow's dawn.

Today the base test setup picks a whole-hour UTC offset. It takes the current UTC minute of the day, rounds (9·60+30 − utcMinutes)/60, and folds the result into −12..11 with floorMod. It sets that zone as the default, then stores latitude 0 and longitude offset·15, so the sun crosses near local noon. The 9 is written into the formula, and setUp does all of this inline, so a test cannot ask for a different hour. I will move this into a protected static method that takes the hour. setUp calls it with 9 and still calls hijriMonth(6, 15) afterwards, so existing tests behave the same.

The fold keeps any hour, such as 21, inside a real offset range. The computed longitude then stays within ±180. A test that calls the method later overwrites the zone and the stored coordinates. The saved original zone is probably restored in @After, but that still needs a look. The new tests should set the clock at 21 with a pre-salah setting and check that every part schedules the reminder at tomorrow's fajr minus that many minutes. They should also check the after-prayer minutes at the default 9 o'clock.